Each fragment overrides createPresenter only to forward to a second, differently named method that builds its concrete presenter. This duplication is noisy and inconsistent across fragments. Each fragment should have a single createPresenter that returns its specific page-view type directly.

Right now RegisterFragment overrides createPresenter, returning the broad PageView type, and just calls createRegisterPresenter, which returns an EmailRegPageView built from new EmailRegPresenter(). The same pattern shows up in OfflineMapDownloadFragment, ChatFragment and JourneyListFragment, each with its own helper name. Java allows covariant return types, so the override can declare EmailRegPageView itself. That removes the extra method and makes the PageView import unnecessary. I prefer this to keeping the helper and renaming it, because one method is clearer, and callers holding a RegisterFragment still get the specific type.

The thing to check is whether anything calls createRegisterPresenter by name. That could be a subclass, a test, or a dependency-injection module. Any such caller needs to switch to createPresenter. EmailRegPageView must actually extend PageView for the override to compile, and I should confirm that. A test should pin down that createPresenter on RegisterFragment still returns an EmailRegPresenter.